The member sign-in detail screen no longer builds against the project's current helpers. The calls it makes for the bold paint, head image loading, coordinate splitting, date padding and the sign-detail request, and its request callback, no longer match what those helpers and the callback interface provide. Because of this the screen cannot be opened at all. It should build and open from its route with a group and a member uid, show its "签到详情" title and "签到记录" link, and still clear its loading dialog when the detail request fails, for example when there is no network.

The activity itself is mostly sound. The trouble is that it calls helper names that have moved under it. updateSignTypeViews sets the layer paint on tv_sign_type through EditTextUtils.createPaint. The head view is filled through setHeadPicAndName on RoundeImageHashCodeTextLayout. Coordinates go through ListUtils.split, and loadSignDetail builds the request date with DateUtils3.formatTwoDigits. The request itself is sent through SignRequestManager.requestSignDetail, and its ResultCallback overrides an onComplete that closes the loading dialog. I need to line each of these up with the names the helpers expose now: getBoldPaint, loadHead, splitCoordinate, padZero and getSignDetail. I also need to check that the callback's second hook is onFailure. The arguments stay the same in every case, so the behaviour around each call should stay the same too.

I'm not going to add compatibility aliases in the helper classes. This screen is the caller that is out of step, and aliases would keep two names alive for one job. Other screens probably already use the current names. I shouldn't assume that setHeadPicAndName is gone everywhere, though, because the new publish-record adapter calls it on its head view. I only need RoundeImageHashCodeTextLayout's method here, and which class that adapter's view uses still needs a look.

The static applyRadioVisibility takes a NestRadioGroup, and I'll write that parameter type fully qualified as com.torlanex.jongg.widget.NestRadioGroup. The rest of updateSignTypeViews still uses the short NestRadioGroup name for its cast. I need to confirm that the short name and the qualified one resolve to the same class, or the call from updateSignTypeViews into the helper won't compile. The radio logic itself stays as it is: rbtn_water shows the photo grid and hides the path, rbtn_address does the reverse, and any other id leaves both views alone.

The callback is the change with real behavioural weight. Swapping onComplete for onFailure means dismissLoadingDialog runs on the failure path, and I'll reword the comment to say so. What I have to check is whether the onSuccess body, or the requester itself, closes the dialog on success. If neither does, a successful load would leave the spinner up. The comment I'm writing says the requester closes its own loading dialog, so that is the part to verify before relying on it.

For coordinates, splitCoordinate keeps the null contract the existing comments rely on. A null base skips drawCircle, and a null split_base skips the camera move and the marker. Element 1 is still passed before element 0, so with "116.4,39.9" the latitude goes first. The sign_way "2" branch still replaces split_base with the first record's coordinate and copies pro_coordinate and pro_scope into coordinate_info. An empty list falls through to coordinate_info's own coordinate. The date is still the year followed by a padded month and day with no separators, so a single-digit month or day must come out as two digits.

A Robolectric test should navigate to /mvvm/signin/activity/sign_detail_work_activity with a group carrying group_id "12", class_type "team" and a coordinate, plus uid "77". It should assert that the started intent targets SignWorkDetailActivity and build the activity with setup. Then it should check that tv_title reads "签到详情" and tv_right_title reads "签到记录". Clicking the link should start MemberSignListActivity carrying uid "77" and a group_info with group id "12". In a test environment the detail request probably fails, so this also exercises the onFailure dismissal without the screen hanging.